Several WebView screens in the SDK are hard to read. They pass a bare 0 as the getDir mode when setting the database and geolocation paths, and a comment has to explain that 0 means private. They also name their JavaScript interface locals mJallaRenU3dSDKJavascriptInterface_V3 and carry redundant parentheses. These spots should read clearly on their own, with no change in behaviour.

In JallaRenVIPInfoDialog the WebView setup calls activity.getDir("databases", 0) and activity.getDir("geolocation", 0). A comment there says that mode 0 is MODE_PRIVATE and that getDir creates the folder if it is missing. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the behaviour stays the same and the note about the mode can go. I'll keep the remark that getDir creates the folder if it is missing. That needs an import of android.content.Context. The dialog also assigns this to a local named mJallaRenU3dSDKJavascriptInterface_V3 just to pass it to addJavascriptInterface under "android". The name is unclear and misleading, so I'll pass this directly. The comment saying only closeWebView and uploadSuccess are exposed stays correct, because the same object is still registered.

The same patterns appear elsewhere. JallaRenUserCenter makes the same getDir calls with 0. JallaRenVFiveNoticeV2Activity reuses the odd local name for its JallaRenVFiveNoticeV2Js instance and has a doubled parenthesis around the KEYCODE_BACK check. I'll fix those as well, and other screens probably need a look. Nothing here changes behaviour, so a test only needs to confirm that the pages still load, that the "android" bridge methods still respond, and that the database paths resolve as before.